The address-selection flow has to allow a missing registration address. When no address is chosen, null should be passed through the router and into consumers such as the income confirmation screen, with no default put in its place. Each file that uses the geocoder's Address entity needs to resolve it.

The router's returnAddress takes a non-null Address at the moment, so a user who leaves the selection without choosing anything has no way to report it. I want the value to become nullable all the way along the path, from returnAddress into AddressSelectionDestination and then to the consumers. A documented contract in another file already says a null address reaches consumers unchanged, with no default supplied. That rules out substituting an empty placeholder Address, which would hide the fact that nothing was chosen.

In IncomeConfirmationViewModel, Address has to be imported explicitly from the geocoder domain entity package so the type is always that one. The same import goes into the other files in the same package. The import of org.opencv.ml.load is unused here, so I drop it. Probably the callers of returnAddress and the screens that read the address still need a look for null handling. A test should check that a null return reaches the new root as null.